Calls to CustomToast.showToast across the activities pass the display duration as a bare 0 or 1. Readers have to remember which number means short and which means long, and a typo slips through unnoticed. The calls should state the duration in a readable, self-describing way. Every screen should keep the toast lengths it has today.

In CatalogActivity the handler's FAIL and NONET cases and the no-permission branch in the item click path all call CustomToast.showToast with a literal 0. In Android's Toast API, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I want the framework's named constants instead, so 0 becomes Toast.LENGTH_SHORT here. That means importing android.widget.Toast in this file. I am not introducing a project-level constant or enum, because the framework already names these values. Adding our own name would be another indirection, and CustomToast's signature would probably have to change too.

The same literal pattern shows up elsewhere. LoginActivity and PerfectActivity use 1, which becomes Toast.LENGTH_LONG. BaseActivity and BaseFragmentActivity use 0 in their press-again-to-exit toast, which becomes Toast.LENGTH_SHORT. I should map each literal to its equivalent and not normalise durations, so that behaviour stays identical. I still need to check that CustomToast hands the value straight to Toast. If it branches on 0 and 1 itself, the mapping still holds because the values are equal. There is no runtime behaviour to test. A review or a grep for remaining literal duration arguments to showToast is the real check.